The consent screen has no way out. Someone who does not want to accept can only leave the app. Its title and explanation are placeholder texts, and the "check everything" row is a checkbox line that toggles. The screen should open with the app's mark and "Прежде чем начать". It should offer an "Отметить всё" button and a "Не принимаю — выйти из аккаунта" option, and end with a note on revoking consent.

Today the consent list in b builds its fixed pieces from SettingsSections' own Item switch: a "Согласие на обработку данных" title, an explanation, and a spacer. SummaryContent draws a "☑/☐ Принимаю условия…" text row that flips all three MutableStates to !allAgreed. ActionsContent only shows the view model's error once busy ends, so a user who declines has nowhere to go. I will point SettingsSections at ScreenContent3 kinds 21 to 25, which probably already hold the intended mark, header, button labels and revocation note, instead of keeping hand-written strings. I will then add MARK_ALL and DECLINE blocks as labels for text buttons built through UiHelpers2.ToolbarContent.

"Отметить всё" only sets the three states to true and is disabled when allAgreed or busy, so it no longer unchecks anything. The decline button launches the view model's "logout" job via launchOnce, like the profile's "Выйти", and is disabled while busy. The doc comment on b must describe the new order. Tests should check that check-all sets all three states, that the enable conditions hold, and that decline starts "logout".